The filter bar source does not compile, so the screen cannot be built or worked on. It uses `SetBuilder` without importing it. It casts the composer's density lookup straight to `DensityScope`. It combines the pulse's fade and scale enter transitions through a member name that is unclear. It also stores the result of building a set back into a `SetBuilder` variable. The file needs to compile cleanly and keep its current behaviour: the same animations, timings and composition slot order. Then the filter bar, including its pulsing highlight, builds and runs again.

The composable code in `FilterBarKt` has several type-level problems, and each one stops compilation. In the two places that compute the set of all row ids and the set of icon keys, a `SetBuilder` is filled while iterating `sections.rows`, then `builder.build()` is assigned to a local that is also declared as `SetBuilder`. `build()` hands back a finished set, not another builder, so that local has to be a `Set`. I still need to check that `java.util.Set` is imported. `SetBuilder` itself is referenced but never imported from `kotlin.collections.builders`, next to the existing `ListBuilder` import.

The density reads are the subtler case. Both `composerImpl.consume(LocalDensity.density)` and `impl.consume(LocalDensity.h)` are cast directly to `DensityScope`. The consumed value is probably a plain density object rather than something that already implements `DensityScope`, so the cast is fragile even where it compiles. I would rather go through a `DensityScope.of(...)` conversion, which makes the adaptation explicit. I still need to confirm that helper exists and accepts what `consume` returns. Keeping these as single expressions matters. The comment above the first one warns that the animatables, pulsing state, display item, pixel offset and effect sit in consecutive slots. Adding, removing or reordering a remembered or consumed read would shift later slots onto the wrong values. Wrapping the value does not add a composer call, so the slot layout should stay put.

For the pulse's `AnimatedVisibility`, the enter transition combines a 220 ms fade with a 380 ms scale-in through `.a(...)`. I am not sure what that name refers to, and the intended operation is the enter-transition `plus`, so I use that. The exit stays a 160 ms fade. The other tween and easing arguments stay untouched. Other files are gaining small animation helpers at the same time, so some call sites elsewhere may be moving to them. I leave that alone here.

A test should pin down behaviour rather than the fix itself. The pulse should still run its fade and scale together on enter and only fade on exit. The id and icon-key sets should still come out correct when rows change. A recomposition with unchanged rows should reuse the remembered sets instead of rebuilding them.